In the contacts list screen, after running a keyword search, scrolling to the bottom triggers load-more. That fetches the next page of the normal ranking list and mixes those cards into the search results. The search isn't paged, so load-more on search results should just report that nothing more is available and leave the list alone. Pull-to-refresh should keep leaving search mode.

Right now `onLoadmore` always bumps `page` and calls `getRankList(page)`, whatever the list is currently showing. The doc comment even says refresh and load-more both go through `getRankList` while a search keyword is shown. Both the rank response (request code 376) and the search response (379) feed the same `updateUI`, so nothing in the activity knows which kind of data is on screen. After a search, paging appends ranking cards to the search results, and `page` keeps advancing.

I'll add a `searching` boolean. It is set true when a 379 response arrives and false when a 376 response arrives. Tying it to the response rather than to when the request is sent means the flag always matches what `updateUI` last rendered. When `searching` is true, `onLoadmore` calls `finishLoadmoreWithNoMoreData()` and returns without touching `page`.

I considered giving the search its own paging, but the search endpoint doesn't take a page. `onRefresh` stays as it is, so a pull refresh reloads the rank list, and when that response lands the flag clears. I still need to check that refresh resets the layout's no-more-data state; otherwise load-more could stay disabled once we're back on the rank list.

The comment gets updated to match. A test should check three things: load-more after a search leaves the list and `page` unchanged, load-more on the rank list still fetches the next page, and after a refresh that follows a search, paging works normally again.